An upcoming-campaign link (for example a shop link carrying upcomingCampaign) does nothing when it arrives before the home feed has shown a category tab, such as on a cold start. It should still be handled: the campaign should be looked for in the first tab that appears. If that tab doesn't hold it, the tab's error sheet should show.

Today handleLink in SolnoMexFragment resolves an UpcomingCampaign and calls selectTab on tabAdapter.selectedFragment. Before the pager has shown a tab, that fragment is null, so the safe call quietly drops the link. Home and CategoryTab links don't have this problem, because they go through openCategoryTab. What I want is to defer only the null case. The adapter already offers fragment-transaction callbacks, and there is LifecycleStateStrategy, which pairs with RemoveListenerWhenResumed to run a callback once a tab fragment is resumed and then unregister itself. So the elvis branch registers a LifecycleStateStrategy that casts the fragment to AbstractCategoryTabFragment and calls selectTab with the campaign id. That is simpler than adding a second pending-link field to the fragment.

The removal in RemoveListenerWhenResumed should go through unregisterFragmentTransactionCallback instead of reaching into eventDispatcher.callbacks. Its callback type should also become Kotlin's Function1 so a lambda fits. A resumed tab may still have an empty list, so CategoryTabFragment has to replay pendingCampaignId and pendingScrollAction once items are inserted. A test should open the link cold and wait for the tab's ErrorDialogFragment when the campaign isn't in the main tab.